The feed tests check things that do not match what a user actually sees. The failure-path test for the TikTik feed only checks that the grid has no adapter after the server is down. It does not check that the "loading" progress dialog goes away, and a dialog that never closes is the real problem for a user. The test also mixes in a Funny-feed empty-answer check and other incidental asserts. The special-feed test's name mentions a header. I want the tests to state the real contract: a failed TikTik load closes its loading dialog, and an empty answer leaves the existing list alone.

Right now `failedOrEmptyAnswersKeepTheList` points `app.server` at the `/down` path and opens the tiktik feed. It settles and then asserts that `recyclerView.getAdapter()` is null. A null adapter is an internal detail. What matters when the request fails is whether the `ProgressDialog` the fragment puts up ever gets dismissed. The empty-answer half builds its own `ProgressDialog`, shows it, and passes it into `TiktikVideoResponseHandler`. So it tests dismissal of a dialog the test made, not the one the fragment made. The same test also runs a Funny-feed empty answer through `FunnyVideoResponseHandler`, which blurs what the test is about.

For the failure path I take the dialog the fragment actually showed. I get it with `ShadowDialog.getLatestDialog()` right after `open("tiktik")`, cast it to `ProgressDialog`, and wait until it is no longer showing before asserting that. Reading the latest dialog straight after opening depends on the fragment showing its loading dialog during that call. That seems probable, but I should confirm the dialog is created there and not after some delay. Otherwise I might grab an older dialog. Using `waitFor` rather than a bare `settle()` matters because the failure callback comes back asynchronously from the test server.

For the empty answer I keep only the contract in the name. After a normal load finishes (`!canLoadMore`), feeding `""` to the TikTik handler leaves `FrgTiktikShortVideo.videoList` at 5. The dialog passed in becomes a plain throwaway, since dismissal is now covered by the failure case. I drop the adapter assertion too. I drop the Funny block and its handler import to keep the test about one feed. Whether the Funny empty path deserves its own test is a separate question. The test name changes to say what it checks. `ShadowDialog` needs importing. I should check whether `assertTrue` is still used elsewhere in the file before touching that import.

I also rename `specialGetsWithItsHeaderAndPagesOn` to `specialGetsAndPagesOn`. The assertions I can see there cover the users in `videoList` and paging stopping, not a header. In the dashboard network test, in the same spirit, I replace the magic `8` with `View.GONE`. I also strengthen the cancelable-dialog case to check `isCancelable()` and that the negative button is `View.VISIBLE`, instead of just non-null.